The "mine" tab's "my courses" and "favourites" screens need to work against the server. "My courses" should list the user's courses grouped by where each one stands, such as still being studied or expired. Each group sits under a header that stays pinned while scrolling, and each course shows its expiry date. "Favourites" should list the courses the user has saved, under the title 我的收藏. On both screens, tapping a course should open that course's details. Without this, users cannot find courses they own or have saved, and nothing checks that these screens behave correctly.

The test class for the "mine" tab currently checks only the settings and user-info behaviour. Its `info` helper builds an anonymous `Network.OnResponseModelListener<UserModel>` with two empty failure callbacks just to capture one model. The accounts tests keep a private `Answer` class that already does this, and also records text, a failure status or an error message. The same idea is now written twice. The new screens will need a third copy, because setting up the course test means calling `ApiCourse.addFreeGoods` and waiting on its answer.

So I move `Answer` into `ServerTest` as a protected generic `Answer<T>`. It implements the model listener for `T` and the string listener. `value` stays an `Object`, because it can hold a model, a text, an `Integer` status or a message. That means callers still cast, as in `(UserModel) answer.value`. The accounts test declares `Answer<UserModel>` to match, and `info` here shrinks to creating an `Answer`, awaiting a non-null value and casting. I prefer a generic shared class over another anonymous listener because each new screen test would otherwise add boilerplate whose failure branches are silently empty. An empty branch makes `await` hang until timeout instead of returning the status.

The screens rely on two new account calls in `ApiUser`. `courses` asks `user/courses` and hands back the course list. `favorites` asks `user/favorites` for 10 per page from a row offset. The courses screen uses a `PinnedHeaderListView`. Its load callback walks the list, grouping it by `status` and putting each status string in front of its courses. `groupBy` keeps first-seen order, so the headers follow the server's ordering. Headers report `isHeader` true and are not enabled, and the click listener only acts when the row is a `MyCourseModel.Course`. A header tap therefore does nothing, and a course tap starts `TaoCourseInfoActivity` with `course_id` and `title`.

For the courses test I log in as wangfang and add free course 101 first, so the user has one current course alongside an expired one. I wait until the adapter holds exactly 4 rows. Then I render each position through `getView` and read either the header text or the title plus expiry text. The expected rows are `[学习中]`, then 低压电工作业基础 with 有效期至：today plus 365 days, then `[已过期]`, then 熔化焊与热切割 with 有效期至：2021-06-30. That pins the grouping, the header order, the row layout ids and the expiry format in one assertion. `performItemClick` at position 1 must open the course info screen with id 101 and the right title. One edge case: the expected date uses `LocalDate.now()`, so a run that crosses midnight between adding the course and asserting could disagree. I accept that small window.

The favourites test logs in as zhangwei and waits for the `RecyclerView` `course_lv` to report 2 items. It checks that the toolbar title reads 我的收藏, then clicks the first child and expects the started intent to carry `course_id` 108. It does not check the second page. With only two favourites, the 10-per-page paging never reaches a second request, so that behaviour still needs its own check later if it matters.

Beyond this test class, the work also needs the courses screen and its layouts with the `header`, `course_title` and `expiry_date` ids. It needs the favourites screen wired to `ApiUser.favorites`, the server endpoints, and seed data for wangfang's expired course and zhangwei's two favourites. Those fixtures probably live with the test server and need to line up with the expected strings above.